Several names in the level scene do not match what the code does, which misleads anyone reading it. The board-slide flag is called "clockwise" but only picks between moving the board down or up. The two fling handlers are named left and right but handle vertical velocity. The public method named as an exit request only submits the coin score. Rename them to match their behaviour, with no change in how anything runs.

Today slideBoard takes a boolean called clockwise and passes it to BoardSwipeMove. There, the only effect is the branch whose comment says clockwise moves the board down by distance and otherwise up. The two fling handlers get vy from the touch callbacks and end in slideBoard. flingLeft passes true, so it really slides the board down; flingRight is the other direction, up. requestExit does nothing but call AdManager.instance.submitScore with a CoinRankListener, so nothing exits. I am renaming the flag to downward in both LevelScene and BoardSwipeMove (field, constructor parameter and comment), the handlers to flingDown and flingUp, and requestExit to submitCoinScore. I am not replacing the boolean with an enum or a signed distance, because a single honest name is enough and keeps the constructor and call sites as they are.

requestExit is public and is called from RateTask, ShareTask, GameLevelScene and TileFlyInEnd, so every one of those calls has to move to the new name together. A later search for any other caller is still worth doing. Nothing should change at runtime, so a test should pin down that a fling with a given vy still moves the board the same way as before, and that the coin-score submission still fires in the same places.